The floating log console runs the steps for each new line in the wrong order. Today, trimming the oldest entry, attaching the copy-on-long-press listener and adding the new view to the on-screen container are sequenced so that the container can probably go past its intended cap, or hold a line that is not fully set up, before it settles. Each new line should be fully prepared, added, and then have the oldest entry dropped if needed, so the visible log stays at its cap and every visible line can be copied.

The run method of ConsoleLineWriter is a loop that dispatches on a string token. It switches on the token's hashCode mixed with a few constants and sets the next token at the end of each case. The text of the tokens is unclear, so the only reliable way to read the order is to follow which token each case hands on to and which case that token leads to. The steps I care about are the case that calls FloatingLogger.logContainer.addView(textView), the one that sets the TextCopyLongClickListener, the one that calls removeViewAt(0), and the branch at 1796589329 inside the nested switch, which is probably the path taken when no trimming is needed.

Right now three next-state tokens are spread over these four cases in a way that puts trimming in the wrong place. The removeViewAt(0) case and the 1796589329 branch both go to the same token, and that is the token that should follow addView. addView itself goes to another token. From where these cases sit, I infer that the size check and trim run before the new view is attached rather than after. That would let the container sit one entry over its limit, or reach addView before the line is ready. I confirm this by tracing the token chain through the whole switch before I touch anything.

The fix is a reordering, not new logic. I keep the same three tokens and reassign them. addView now goes to the token that leads into the size check. Both outcomes of the check, removeViewAt(0) or the 1796589329 no-trim branch, go to the token the long-click case used to point at. The long-click case goes to the token addView used to use. Reusing existing tokens keeps every case reachable and adds no states. The other option would be to move the bodies between cases, for example shifting removeViewAt(0) into a different case. That would spread one logical change across more of the switch and make any mistake harder to trace. Changing only the next-state assignments keeps each case's body as it is.

The edge cases are mostly about the loop ending correctly. Every path has to reach the terminal case exactly once. No token may lead back into addView, or a line would be added twice. Both the trim and no-trim outcomes must join the same next step, so a line added when the container is under its cap gets the same follow-up as one added when it is full. I also make sure the listener case, builder.append(str) and setTextColor(this.textColor) are each reached once per call after the reassignment. A token that hashes to none of the cases would loop forever.

Other parts of the project probably need the same look. FloatingLogger and any other writer that adds to logContainer may depend on the order of trimming and adding, and I check that they do not trim on their own and remove two entries. This class builds each TextCopyLongClickListener from textView and str, so that class is probably unaffected, but I confirm it.

A test should post more lines than the cap allows through ConsoleLineWriter on the UI thread. It should then check that the container's child count equals the cap, that the last child holds the newest text, and that the first remaining child is the oldest line that should have survived. It should also long-press the newest child and check that the copied text matches str, and confirm the text color matches textColor. A second case should post one line into an empty container and check that nothing is removed.